The response models map JSON keys to fields with an annotation whose name and package (b_2 in gc) say nothing about what it does, and the callbacks parse with a default, unconfigured Gson. Keys whose field names differ, such as account_sid, date_created or ERROR_CODE, therefore depend on behaviour nobody can read from the code. I want the key mapping to be a clearly named, project-owned annotation that the shared parser reliably honours, so every response model fills its fields the same way and readers can see why.

Right now ApiResponse and its inner Transaction carry @b_2 with the JSON key on each field. The same holds for ProcedureResult and AccountRecord. Every callback (LoginModelCallback, LookupCallback, FeedCallback, ConfigCallback, ResponseDataCallback, OffersJsonCallback and the rest) parses with a fresh new Gson(). It is unclear whether that default instance reads b_2 at all. Nothing in these callbacks configures Gson to do so. If it does not, a field like accountSid only fills when the key matches by name, and account_sid, date_created or ERROR_DESC would probably stay null. The models already warn that wrapper fields return null when never set, so a silent mismatch would be easy to miss.

I'm replacing b_2 with a JsonKey annotation in a json package and giving that type a single shared Gson, JsonKey.GSON, that is set up to read it. Every callback then uses JsonKey.GSON instead of constructing its own Gson. I considered switching the models to Gson's own annotation instead. Owning the annotation keeps the mapping in one named place, and one configured instance stops callbacks from drifting apart. The new TextReplacementRule model uses JsonKey from the start. The Gson imports in the callbacks stay, even where the type is no longer named. Other models and the callback files not yet touched still need a look for leftover b_2 or new Gson() uses.

Fields whose names already match their keys, such as count, data, success and status, should behave the same either way. The ones that matter are the renamed keys. A test should feed a Transaction JSON through JsonKey.GSON and check that accountSid, dateCreated and serviceSid are set. It should do the same for ERROR_CODE and Refcursor in ProcedureResult and for key and value in TextReplacementRule. Missing keys should still come back as null.